The product-selection screen crashes when a request fails and the server response has no body. Instead of crashing, the screen should show its normal error view with the refresh option. The server's message should still appear in that view whenever the body carries one.

In the failure branch of the response handler in ActSelectProduction, the code calls baseMode.getBody().getResult_msg() and passes the result to hgyBodyLayout.showErrorBodyView along with refreshOnclickListern. Nothing checks that getBody() is non-null. If the server answers with an error and no body, or parsing leaves the body empty, this throws a NullPointerException instead of showing the error view. The fix is a null check on baseMode.getBody(). With a body, I keep passing result_msg so server messages still show. Without one, I fall back to the showErrorBodyView overload that takes only the refresh listener, which probably shows a default message.

I prefer this to passing an empty or placeholder string into the message overload. Let the layout pick its own default rather than hard-coding text here. result_msg itself can still be null when the body exists, and I leave that case as it is. Other handlers in this activity or elsewhere may read getBody() the same unguarded way and are worth checking. A test should feed a failed response with a null body and assert that the error view appears with the refresh listener and no exception. A second case should assert that result_msg is still shown when the body is present.